The feed share test in FeedFragmentTest is fragile. After the image is removed from the floor-plan post and the feeds are reset, the test assumes the recycled row that held the floor plan lands at list position 6, on Alice's text-only post. That depends on how the RecyclerView happens to reuse views. The test should check the real behaviour instead. The reused row hides its image, still holds the old bitmap, and sharing from it sends only that row's own text, with no stream attached.

Right now the test resets the feeds and waits for row 2's image to be GONE. Then it reads the ImageView at row 6 and expects it to be hidden with a drawable still set. It taps share on row 6 and checks for the exact workshop text. That position and that text hold only if the recycler hands the floor-plan view holder to the post at index 6. The reset may just as well rebind it to the same post at row 2 or to some other text-only post. So the assertion pins down an accident of layout, not the behaviour we care about: a recycled image view that is hidden but keeps a stale bitmap must not leak that bitmap into a share.

My plan is to capture the feedImage view at row 2 before removing picture_url. After the reset, I walk the rows from 1 until I find the one whose feedImage is that same instance. I assert it is GONE and still has a drawable, then tap share on that row. I keep the check that EXTRA_STREAM is null. Instead of a hardcoded string, I assert that the row's text contains the shared EXTRA_TEXT, so it must be that row's own post, and I pass the shared text as the failure message. The loop assumes the recycled view is still attached somewhere in the list. If it is not, row() will probably fail rather than loop forever, which is acceptable for a test. Nothing outside this test needs to change.